When no user location is stored yet, for example because the user refused location access, the home screen still shows a distance to the chosen state. That figure is measured from coordinates 0,0 and means nothing. Looking up an address for a photo in the same situation also fails. With no location fix, the distance should be blank and the address should be empty.

Today setDistances reads the stored user latitude and longitude. When either is null it substitutes "0" and passes the result to getDistance, so tvKm shows a distance from 0,0 to the destination. That is the behaviour the old doc comment describes and the existing unit test pins down. getAddressFromLatLong hands its latitude and longitude strings straight to Double.parseDouble inside a try. With no fix those strings are probably null, so parsing fails, and the result depends on whatever the catch path does. The fix is to treat a missing user coordinate as "no figure": if either is null, set tvKm to an empty string and return. In getAddressFromLatLong, return "" up front when either argument is null. I am keeping the "0" fallback for the destination coordinates, because the change is only about the user's own location. The early-return also has to happen after the existing null-view guard, which stays.

The UtilsTest case expecting "111.32 Km" from an unknown location now contradicts the new behaviour and has to go. HomeTest should check that tvKm is empty after choosing a state with nothing stored, and that it shows the real figure once coordinates are stored. HomeTiles should cover a photo taken with no fix: empty location on the photo, and empty latitude and longitude in the submitted report.